TargetSynchronizationConfig hands its parcel reading to a shared creator picked by a bare number, and builds its toString through a helper that hides the last append and the closing parenthesis. Neither shows how the class reads itself or formats itself, and a wrong index silently breaks unparceling. The class should read and print its own fields where they are declared, keeping the parcel order and the string output.

Right now CREATOR is a ConfigCreator built with the index 9. Nothing in this class ties that 9 to TargetSynchronizationConfig. The only guard is a comment saying the reader must take a double and then a float, in the order writeToParcel writes them. toString goes through StringBuilders.appendClosed, which appends playbackRate and the ')' and probably returns the string. I plan to write an anonymous Parcelable.Creator inline. Its createFromParcel reads seekThreshold as a double first, then reads the float, and passes both to the constructor. Its newArray allocates an array of the given size. I'm not keeping the shared creator with a comment next to it, because the real problem is the number-to-class mapping that nobody can see.

Once neither helper is used, the StringBuilders and ConfigCreator imports can go. toString becomes a plain chain that appends playbackRate and ')' and then calls toString(). The text must not change. The same pattern applies to the sibling config classes. Whether ConfigCreator still has other callers needs a look. A test should parcel an instance, read it back through CREATOR, and check that both fields round-trip. It should also compare the exact toString output.